The Google Drive drawing-existence check cannot build, because its Drive client and file types point at placeholder imports instead of the real Google Drive API. It should compile against the actual Drive classes and still report a drawing as present only when that drawing truly exists.

Today `drawingExists` imports `DriveClient` and `DriveFile` from an unclear `unnamed` package. It asks for "id, size, trashed". It returns true only for a file that is non-null, not trashed and has a size above zero, and any exception yields false. The sibling Drive files are moving to `com.google.api.services.drive.Drive` and `model.File` under the same aliases, so the simplest fix keeps those aliases and leaves the body almost unchanged.

The subtle point is `file.size`. The real `DriveFile` is a `GenericJson`, which is a Map. In Kotlin, `size` therefore resolves to the map's entry count rather than the Drive byte size, so I call `getSize()` explicitly, as the other call sites do. `trashed` is a Java `Boolean` and deserves a look for a null value. A test should pin down these cases: a null size returns false, zero returns false, a trashed file returns false, a thrown exception returns false, and a positive untrashed file returns true.